The Robolectric tests each sign a stub member in and open the main screen, but they do it with two separate static helpers. One lives in the main-tab activity test and the other in the web-pages test, and they differ in token naming and in whether screens get closed afterwards. MainFragmentTest borrows one of them along with its own @After cleanup. I want a single shared sign-in and cleanup path for every test, so that home carousel threads are always stopped and tests stay consistent.

Right now MainFragmentTest statically imports start, top and closeScreens from AppMainTabActivityTest, and it adds its own @After close() that calls closeScreens. That helper keeps a static list of ActivityControllers and pauses, stops and destroys them, which is what stops the home carousel threads. WebPagesTest.signIn does almost the same sign-in but never tracks the controller, so those screens are never torn down. It also uses a different token prefix. SocialFragmentTest reaches into WebPagesTest for its sign-in. Sharing test code across sibling test classes through static imports is fragile, and the static list could leak between test classes.

All of these tests already extend AppTestBase, so I'll move the logic there. It gets a per-instance list of opened controllers, a protected signIn(userid) that uses the inherited server, and a top(activity) that idles the main looper first. The existing stopServer @After will close the screens. In MainFragmentTest this means calling signIn(userid) in home() and in newCasesListsTitlesAndDescriptions, and dropping the imports and its @After. The token prefix becomes "tok-", so the expected auth URL in WebPagesTest has to change to match. The tests that follow should confirm the same menus and pages load, and that no carousel threads outlive a test.